The health summary conversion only accepts summary maps whose values are all Int. Provider payloads, such as the map built after a Google Fit fetch, are not always like that, so they cannot be uploaded as they are. The conversion should take any value type so these payloads go through unchanged.

Right now `toActivitiesSummaryInputs` takes a `LinkedHashMap<String, Int>?`, and `defaultActivityTotals` is inferred as a String-to-Int map. The Google Fit result handler now passes `LinkedHashMap(it)` from the fetched payload into `uploadHealthData`. That payload is probably not an Int-valued map, so the Int signature gets in the way. I'll widen the parameter to `LinkedHashMap<String, Any>?`. Casting or copying every payload into Ints at each caller would be the other option, but it would drop fractional values such as distance. I'll also give `defaultActivityTotals` an explicit `<String, Any>` type so it still fits the parameter. The key-to-`ActivityType` mapping, the "later key wins" collision rule and the null-in, null-out contract all stay as they are.

I need to check how the mapping body reads each value once it's typed `Any`. Wherever `ActivitiesSummaryInput` wants a number, a non-numeric value must not crash. Member number and authorization header will now come from `UserDataManager.getMemberNumber()` and `getAuthorizationHeader()`, probably because that's how it exposes them now. Tests should check that a mixed Int/Double map converts, null gives null, and "step" stays first in the defaults.